In the shape editor, the stroke thickness is lost whenever the shape changes. If I set a thick outline and then pick a different shape type, or a shape is swapped in through the editor, the new shape comes up with the wrong line thickness. Colour, alpha, shadow, cap and pattern carry over, but thickness does not. Thickness should carry over like the rest so the outline looks the same after the switch. The default thickness read from settings, used when nothing is stored yet, should also keep working with the current resource helpers.

There are two places where the editor swaps its current shape for another. The first builds a new shape by name from ShapeFactory and copies the old one into it. The second is replaceShape, which saves the old shape's attributes in locals and reapplies them to the incoming shape. In both places the line thickness ends up in the wrong setter. The field this.undoIndex holds a line thickness; the comment in replaceShape says loadShape stores thickness there. The local called undoIndex is read from getLineThickness(). Yet both values go to setUndoIndex. The new shape's thickness is never set, and its undo index gets a pixel width. The fix is to call setLineThickness with the same value in both places, and to update the replaceShape comment to match.

I am leaving the odd name undoIndex alone for now, even though it suggests a different meaning. Renaming the field means touching loadShape and whatever else reads it, and I would rather keep this fix narrow. After the fix nothing here calls setUndoIndex. I still need to check whether a shape relies on its undo index being carried over, or whether a correct value was never set along this path. In the first path, copyFrom runs before the thickness is set, so the explicit thickness wins over anything copyFrom copied.

Separately, the stroke-thickness default in the settings loader calls ResourceUtils.getDefaultStrokeWidth(getContext(), 0). That call moves to ResourceUtils.dpToPx(getContext(), 0), in line with the resource-helper renames going on in other files. I should confirm the two give the same fallback for an argument of 0, so users with no stored preference see no change. Tests should check two things. Changing the shape type keeps a non-default thickness. replaceShape keeps thickness along with cap and pattern. A test should also pin the default stroke thickness when the preference is absent.